The game tab's bottom slide row can come back through RecyclerView recycling. Once it has been bound with a single game, it may stay hidden when it is later rebound with several games. Nothing in the game tab list tests guards against this. We need a regression test confirming that such a recycled row is visible again after the second binding, so the carousel doesn't silently disappear for users.

The existing list tests in GameTabListTest cover the title and list rows: GameTitleViewHolder's text and the paged items in GameListViewHolder's adapter. The bottom slide row, GameBottomSlideViewHolder, has no test. Its bindTags method probably changes the root's visibility depending on how many materials it receives, likely hiding the row when there is only one. With recycling, a holder can first be bound with one game and then with several. If the hide branch has no matching branch that sets it visible again, the row stays gone. I still need to read bindTags to confirm which counts hide the row. What the first integer argument means is unclear from the call sites, so I'll pass the values 1 and 2 without reading anything into them.

I'll test the holder directly rather than through the whole list. That means building an AppCompatActivity with Robolectric and inflating ItemBottomSlideBinding into a throwaway FrameLayout parent without attaching it. I'll create three ModuleMaterial instances that carry only a material name. Then I bind once with the first game and again with all three. The assertion is that binding.root.visibility is View.VISIBLE after the second bind. This pins down the state being restored on rebind, not just the first-bind behaviour. It needs imports for View, FrameLayout, the binding, ModuleMaterial and the view holder.